The HTTP client wrapper and the interface it implements use an uppercase parameter name, `PostData`, throughout their request methods. This breaks the usual Java naming convention and gets flagged by style checks. The response handling also has a couple of clumsy spots: a cookie variable is set to an empty string and then overwritten at once, and the status-class checks build the single-digit prefixes with `String.valueOf`. I want the naming made consistent and these spots tidied, with no change to behaviour. The point is lint cleanliness and readability in code that is touched often.

Today the `HttpManager` class implements `HttpInterface`, and nearly every request method takes a parameter called `PostData`. That covers `httpsPost` and `httpPost` for both map and string bodies, `httpGet`, and the private helpers `executiveGetHttp`, `executivePostHttps` and `executivePostHttp`. The name is used in the usual ways. In the GET path it is checked with `StringUtil.isEmpty` and appended to the URL. In the POST paths it is logged under "_RequestParams" and written to the connection's output stream with `getBytes()`. The interface already has `phpPostJson(String url, String postData)` in lower camel case, so the same idea is named two different ways within one file.

The cause is just a leftover naming habit. I'll rename the parameter to `postData` everywhere it appears in this class, and make the matching rename in `HttpInterface`. That includes `httpPost(String, Object)`, whose implementation in this class I won't otherwise touch. Java doesn't tie parameter names to overrides, so changing only the implementation would still compile. But the interface is what callers see in their IDE, and leaving it uppercase would only shift the problem. This is a pure rename inside method scopes. I need to make sure no local or field called `postData` already exists in those methods that the new name could shadow. From the bodies I'm changing, I don't see one.

While I'm in the response-reading code, I'll clean up the cookie handling. Right now `tempCookie` is set to "" and then immediately reassigned from `getHeaderField("set-cookie")`. I'll fold that into a single declaration. Behaviour is the same: the empty string was never read, and the following null-and-length check still guards the `mCookie` assignment. That check still matters, because `getHeaderField` can return null when the header is absent.

The status classification turns the response code into a string and tests it with `startsWith(String.valueOf(2))`, and the same for 3, 4 and 5. I'll replace those with the literals "2", "3", "4" and "5", which give the same strings. I considered going further and comparing the integer code against ranges such as 200–299. That is probably nicer, but it changes meaning at the edges: a code like 2000 or 20 would be classified differently from the string-prefix rule. This cleanup should not alter classification, so I'll keep the prefix logic exactly as it is. The order also stays the same: `setSuccess(false)` first, then success only on a "2" prefix, and error messages for the 3xx, 4xx and 5xx cases.

Beyond the interface, little else needs to change. Callers pass arguments by position, so renaming parameters doesn't affect them. Any subclasses or other implementers of `HttpInterface` probably still use the old name, and I should check them for consistency, though they will compile either way. Javadoc or comments that mention `PostData` by name would need updating too, if any exist.

For tests, the aim is to pin down that nothing observable has moved. A GET with non-empty params should still request the base URL with the params appended, and an empty param string should leave the URL alone. POST bodies should reach the output stream byte-for-byte. A response carrying a set-cookie header should update the stored cookie, and one without it should leave the previous cookie in place. Codes 200, 301, 404 and 500 should map to success, "Redirection", "Client Error" and "Server Error". A code outside those classes should stay unsuccessful and get none of those three messages.